When the translate screen checks for a connection and finds one, the translation it should wait for does not run as intended. Its call is malformed and its states are passed without types, so the result card may never fill. When online, the translation wait should run properly off the main thread and write its result, error and flag states. Speech handed on from home should then show up translated.

Right now TranslateScreenInternetCheck takes loadingState, resultState, errorState and flagState as raw MutableState2. In the connected branch it calls withContext(Dispatchers.IO, TranslationWaiter(...)), with no block. That means TranslationWaiter is invoked eagerly on the caller's dispatcher, and whatever it returns is treated as the block to run, which is not what anyone meant. The call also passes an extra null between textState and scope that TranslationWaiter's signature probably no longer takes. I'll move the call into a real withContext(Dispatchers.IO) block and drop the stray null. I'll also give the state parameters their element types: Boolean for loading, TextFieldValue for the result, String for the error and the flag. TranslationWaiter expects MutableState and State, so for now I cast to those rather than change its signature. That assumes MutableState2 really implements the Compose interfaces, which still needs a look. The offline branch, which sets loadingState true and clears the view model flag, stays as it is.

Calls inside TranslationWaiter are changing alongside, and translateInBackground now translates from the first language code. A test should confirm that speech passed from home reaches translate_screen and that the translated text ("buenos días") eventually appears in the result card.